When the ad shown before logout is set to close itself, closing it early with the X, or unticking the auto-close box, still lets the pending timer fire. About three seconds later a second logout confirmation pops up. The ad should move on to logout only once.

Right now the ad dialog in Landing posts an anonymous Runnable to a fresh Handler in two places. One is when "adclose" is already true as the dialog opens, and the other is when chackTime gets ticked. Neither can be cancelled. When the user hits img_close, the ad is dismissed and showLogoutDialog runs straight away, but the delayed runnable still dismisses it again and calls showLogoutDialog a second time. Unticking only clears the stored flag, so the timer still fires.

I'll keep one Handler and one named autoClose runnable per dialog. The close button calls removeCallbacks before its own work, ticking and unticking call it right after storing the flag, and ticking reposts the runnable. As a guard, autoClose returns early if the dialog is no longer showing. The test should set adclose, close early, and check that exactly two dialogs appear after 3100ms. It should then untick on a fresh ad and check that the ad is still showing, no extra dialog appears, and the flag is false.